On the forgot-password screen, starting the three-second closing countdown leaves the earlier SMS countdown still running. The only `timer` field now points at the new one, so the old one can't be stopped. The old timer should be stopped when the new countdown starts, so it can't keep firing callbacks after the screen hands off to its finishing step.

This activity keeps a single `CountDownTimer` field, `timer`, which is probably first set by the SMS resend countdown. `countDown2()` then assigns a fresh 3000 ms timer with 1000 ms ticks to that same field. It never cancels what was there before. The SMS timer keeps ticking, and nothing refers to it anymore, so later cleanup can't stop it. Its onTick/onFinish would still touch the UI, probably the resend button, while the activity is about to finish.

The fix is to cancel any existing `timer` in `countDown2()`, with a null check, before replacing it. A second field for each timer is an alternative, but the class says on purpose that only the latest timer is held, so I'll keep that design and update the field comment to say the old timer is cancelled, not just replaced. The null check covers calling `countDown2()` before any SMS timer exists. A test should start the SMS countdown, call `countDown2()`, and check that the SMS timer's callbacks stop while the new one still finishes the activity.